The bundle key constants in NumberPickerDialog are named maxValue, minValue and currentValue. These are the same names as the local variables in onRestoreInstanceState. As a result, the code reads "int maxValue = savedInstanceState.getInt(NumberPickerDialog.maxValue)", where one name means both a key string and a picker value. This is confusing and easy to get wrong when editing. The keys should be clearly named as keys, in the usual constant style. The saved and restored picker state must behave exactly as before, with the same key strings.

Right now NumberPickerDialog holds three private static final Strings named maxValue, minValue and currentValue, with the values "maxValue", "minValue" and "currentValue". onSaveInstanceState writes the picker's max, min and current value under them. onRestoreInstanceState reads them back into locals called maxValue, minValue and value. Because a local shadows the field, the maxValue and minValue keys have to be qualified with the class name, NumberPickerDialog.maxValue. Without that qualifier, the read would try to pass an int where a String key is needed. It compiles, but a reader has to stop and sort out which maxValue is which.

I'm renaming the constants to KEY_MAX_VALUE, KEY_MIN_VALUE and KEY_CURRENT_VALUE. That follows the upper-snake convention for constants and shows they are bundle keys. Once the clash is gone, the class qualifier can go too. Renaming the locals instead would leave the constants in camelCase, which still looks like instance state, so fixing the constants is the better choice. The string values must not change. A state saved before the rename still has to restore to the same picker values, so only the Java identifiers change, not "maxValue" and the others. The fields are private, so nothing outside this class should refer to them. The restore order (max, then min, then value) and the comment that absent keys read as 0 stay as they are.

A test should save the state of a dialog with a given min, max and current value, then restore it into a fresh dialog and check that all three come back unchanged. It should also assert the literal key strings in the saved bundle, so a later rename can't quietly change them.